The dialog helper in app.core is still referred to as DialogHelper2 across the app: in the token screen, the backup settings screens, the main activity, the logout handler and the protection landing fragment. Everything should use the plain DialogHelper name instead. Loading, progress, text and toast dialogs must behave exactly as they do now, and the app must keep compiling.

TokenActivity imports app.core.DialogHelper2 and uses it in two places. When a backup transfer starts, it builds transferDialog with createLoadingDialog, passing R.string.logged_in, R.string.backed_data_transfer and true. showLoginDialog builds loginDialog with createCustomProgressDialog, passing title, message and -1. The goal is to drop the numbered name and use app.core.DialogHelper everywhere. That means changing the import and both call sites, keeping the arguments and the isShowing guards exactly as they are. I am not adding an alias or a forwarding class, because that would leave two names for one helper.

The same rename has to happen in BackupMoreSettingsActivity, BackupSettingsActivity, MainActivity, LogoutDialogHandler and ProtectionLandingFragment, plus any other caller. LogoutDialogHandler calls DialogHelper without an import of its own, so it probably lives in the same package; I still need to check that. I also need to check that DialogHelper provides every method these callers use with the same signatures: createLoadingDialog, createCustomProgressDialog, createProgressDialog, showTextDialog, showSimpleDialog, showToast and showBluetoothNotEnabledDialog. A successful compile is the main thing to pin down. Beyond that, a smoke test should confirm that the transfer and login dialogs still appear, and that the transfer dialog's cancel button still triggers showLoadingDialog.